The parameter-count check in ParamValidator takes one global maximum, so a limit configured for the particular key or app being validated is ignored. The count should come from the limit for that string. The availability check should also match the current availability API.

Right now, when newRules is false, ParamValidator sets the parameter bound from this.manager.appSettings.getMaxParamCount(). That is one value for every call, and it ignores the str that the method receives. The bound should come from the settings lookup that takes str, getBatchCountLimit(str). str is probably the app or event key. I am keeping this lookup in the settings object instead of computing a limit locally, so the configuration stays in one place. The newRules branch still uses 0. The loop over the sorted bundle keys is unchanged.

In checkServiceAvailability I switch to ServiceAvailability.getServicesAvailabilityCode with the same context and 12451000 argument. The early return for code 18 stays. The settings API is being reshaped elsewhere at the same time, with getBooleanFlag callers moving to getMetadataBoolean, so I still need to check the other callers of getMaxParamCount. A test should pin three things: different str values get their own limits, newRules still yields 0, and availability code 18 still returns 18.